When a user logs out, the device keeps its push registration on the server for that account. The phone goes on getting the previous account's notifications until another account registers the device. Logging out should withdraw the device from the account so notifications stop. A network failure during this step must not block the log out.

PushRegistrar today only adds. It keeps the messaging token in the session's preferences store under KEY_TOKEN. It registers that token for the signed-in account when a new token arrives and again at app start. Nothing ever withdraws it, so after AuthRepository.logout clears the session the server still links the device to the old account. I will add a matching unregisterStored in PushRegistrar. It reads the kept token and returns quietly if there is none. It also returns if the session is not LoggedIn, because the call needs the session to authorise it. Otherwise it calls api.unregisterDevice with the new UnregisterDeviceParams. That means PushApi and the notifications params need an unregister entry. logout must call this before sessionManager.clear, not after, because clearing first would leave the call without credentials.

A failure is swallowed, the same way the register path returns false instead of throwing. Cancellation is rethrown so the coroutine contract holds. Log out must always finish, and the server probably drops the stale binding once another account registers the device. I leave the token in the store because it still belongs to the device for the next login. A test should pin down three things. Logging out while LoggedIn sends one unregister with the kept token. Without a kept token no call is made. When the unregister call throws, the session is still cleared.